The view-binding classes cast the result of every child-view lookup by hand, as in (LinearLayout) ViewBindings.findChildViewById(...). The casts repeat the declared type, clutter every binding, and drift from the helper's typed return. They should go while the bindings behave the same.

Each binding's bind method looks up children by id inside the missingId block, casts the result to the field type, and breaks out when the result is null. Here that covers historyLayout, orderLayout, positionLayout and tradeLayout, each a LinearLayout. The casts probably exist because findChildViewById was once typed as returning View. It is probably now generic in its return type, so the target type can be inferred from the declared variable type and the cast adds nothing. I still need to confirm that signature before I rely on it.

I could keep the casts or add explicit type witnesses instead. Plain inference is the least noise. Behaviour should not change: a null result still breaks to the missing-id path, and an id bound to the wrong view type still fails with ClassCastException at the assignment. Every other binding that uses this helper needs the same treatment. A test should bind a complete layout, bind one with an id missing to confirm the missing-id path still runs, and bind one with a wrong view type to confirm it still throws ClassCastException.